The blinking cursor on received chat messages sometimes misbehaves when message rows are rebound or reused while scrolling. Under some loading-state bindings, an animation left over from the row's previous binding is never stopped and can keep running alongside or instead of the intended display. Every bind should start from a clean state, so a row only ever shows the animation that fits its current message.

In the received-message part of the bind logic in ChatAdapter, messageViewHolder.fadeAnimation is cancelled and cleared only in two places: the non-loading branch, and the loading branch that shows R.string.no_response. When isMessageLoading and flags.loading are both true, the code starts the blinking cursor without first cancelling whatever animation the holder already carries. A recycled holder, or one rebound because its item changed, can therefore keep an old animation running, or end up with two competing ones. Any other loading-state path between those two probably has the same gap and needs a look.

Rather than add a third copy of the cancel block to the flags.loading branch, I want to cancel once, right after the common reset of text color and typeface and before branching on isMessageLoading. That makes the reset unconditional, in line with the color and typeface resets, and lets me drop the duplicated blocks in the other branches. The loading branch then builds a fresh animation on a clean holder. A test should rebind a holder that already has a running fadeAnimation with a loading message and check that the old animation is cancelled and only one new one is active. It should also check that binding a finished message or a no-response message leaves fadeAnimation null.